When I change my job status on the home tab and the server rejects it, the spinner still shows the new status. It should go back to the previous one unless the server confirms. Also, a failed login should not break when the response carries no Data.

The last method in MyOperation always returns an empty string, even though it holds the server's response in `result`. So the caller cannot see the outcome. That is probably the job-state request that IndexFragment's task awaits, but I still need to confirm it. I'll return `result` instead. IndexFragment's onPostExecute can then read Status and restore the earlier state from `statusSelect` when Status isn't 1. An empty or malformed body throws while parsing. In that case status stays 0 and the spinner reverts, which is the cautious outcome.

In the login handling, the code reads the "Data" array and its first element before it checks `loginstatu`. A failed login probably comes back without Data, or with an empty Data. Either way an exception fires before the failure branch runs. I'll move those reads inside the Status 1 branch. A test should cover both cases: a failed login with no Data, and a rejected status change that puts the spinner back.